The resumable task's scroll run and its paused-animation wait are written against helper types such as ContentScroller, ScrollStep, ScopeLambda, SnapshotFlow, FlowWrapper and FlagPredicate, and against a frame-key context check. None of these match the Compose objects the task actually receives: a content-in-view node, a coroutine scope carrying a motion duration scale, and a context that may hold an infinite animation policy. A bring-into-view scroll should run against the real node and leave its state and waiting requests correct. Paused animations should resume once the motion duration scale goes above zero. An infinite animation policy in the context should be rejected with a clear error.

In `runScroll`, the second argument is cast to `ContentScroller`. The code then reads a `completionSignal`, sets `isScrolling` and `isPending`, builds a `ScrollStep` and passes it to `mutex.mutate`. What really arrives here is probably Compose's content-in-view node, so that cast cannot hold. The kind that waits on a paused animation has the same problem. It builds a `ScopeLambda`, wraps it in `SnapshotFlow` and `FlowWrapper`, filters with `FlagPredicate`, and checks `ContextKeys.FRAME_KEY` before waiting for a frame. Those helpers say nothing about the value it actually needs, which is the `MotionDurationScale` scale factor in the scope's context.

The node's useful members are internal to Compose: `bringIntoViewRequests`, `isAnimationRunning`, `trackingFocusedChild` and `scrollingLogic`. So is the lambda class that does the animated step. I can't reference them at compile time. Rewriting the step logic myself would drift from Compose's behaviour, so I reach them by name. I cast the argument to `Modifier.Node` and read and set those fields through `Reflect`. I call `scroll(priority, step, this)` on the scrolling logic. I build the step by loading `ContentInViewNode$launchAnimation$2$1` and invoking its first declared constructor with `thirdArg`, the node, `fourthArg`, the job and a null continuation. This depends on those names and on the constructor order staying stable, so someone needs to check it whenever the Compose version changes. I also swap `ContextUtils.job` for the standard `coroutineContext.job` extension. The job is still read before the first suspension, because it is not kept across a resume.

I keep the signal handling the way it is now, just aimed at the request queue. On success, `resumeAndRemoveAll` takes the place of marking the signal done, and `cancelAndRemoveAll(null)` follows. On cancellation, `cancelAndRemoveAll(e)` hands the exception on to waiters. On any other throwable it gets null, so waiters only ever see a cancellation. On every path `isAnimationRunning` goes back to false and `trackingFocusedChild`, which replaces `isPending`, goes to false. The label is still set to 1 before the scroll call, so a resume after suspension lands in the `state == 1` branch. A label other than 0 or 1 still raises the "call to 'resume' before 'invoke'" error.

For the pause wait, `progress.value == 0.0f` still marks a paused animation. The flow becomes `snapshotFlow` over the scope's `MotionDurationScale` scale factor, which defaults to 1f when the element is absent. The predicate is a suspending check that the value is above 0.0f. The wait therefore ends as soon as the scale is positive. The scope and progress are still saved in `firstArg` and `secondArg` before label 2, because locals do not survive a resume. The frame-context check now looks for `InfiniteAnimationPolicy.Key` and calls `Preconditions.illegalState` with a message, so this case fails instead of waiting for a frame. The frame step in the other file reads the same scale, so the loop and that step need to agree on the default of 1f. There the scale is kept in a `FloatBox` between frames.

The existing `break` after the precondition call is probably unreachable if `illegalState` always throws. I leave it in place, but it is worth a look. The new imports must cover `snapshotFlow`, `Modifier`, `MotionDurationScale`, `InfiniteAnimationPolicy`, `CoroutineScope` and the `job` extension.

Tests should drive a bring-into-view request through a real node and pin down three outcomes. Success resumes the queued requests and leaves `isAnimationRunning` and `trackingFocusedChild` false. Cancellation passes the same exception to the waiting requests. A non-cancellation failure completes them with null. For the pause path, a test should hold the scale at zero with progress zero, raise the scale to a positive value, and check that the loop continues. Another test should confirm that a context carrying an infinite animation policy raises the illegal-state error.